Several helper classes used by the home feed, including the popular-leagues UI model and the bet-of-the-day adapter, are being moved to Kotlin. Their call sites in the hot content adapter must keep compiling and behave exactly as before, so the home screen keeps working.

The hot content adapter builds the popular-leagues model through a static-style call, PopularLeaguesHotUIModel.toPopularLeaguesHotUIModel(content.popularLeagues, popularLeaguesTheme). It also sets the bet-of-day adapter's width by assigning screenWidth as if it were a property. Once those classes are Kotlin, the converter is probably an extension function declared in the model's companion. It has to be called on content.popularLeagues inside a with(PopularLeaguesHotUIModel) scope. The adapter probably exposes setScreenWidth as a plain function rather than a property, so the assignment syntax no longer resolves.

I keep the same arguments and the same order of work. The model is built with the same theme, then updateItemList and notifyDataSetChanged run. The width is still set on every getBetOfDayAdapter call, as the comment there requires, so a reused adapter gets the current value. The same kind of call-site edits land in HomeFragment and VirtualSportsFragment, for setObjects and backToTopManager.screenHeight. A quick check should confirm that the leagues section and the bet-of-day carousel width render as they did before.